When an app update adds a new home screen module, it should appear ahead of the modules the rider has hidden. That must hold even when the rider has hidden every module. Otherwise the new module could end up buried among hidden ones, leaving the home screen empty after the update. Nothing currently checks this case, so a regression would go unnoticed. It needs to be covered by a test.

The home module order comes from the "HOME_MODULES" entry in MainConfig.current.values, a colon-separated list of module keys. HomeModuleManager merges it with what the rider saved through saveModules, which takes the modules and a matching list of ModuleVisibility values. getSavedModules returns the merged order. The existing tests in this class check counts, such as nine modules in the adapter and in the manager, but not where an unseen module lands. The edge case I care about is a rider whose saved list is entirely INVISIBLE. There is no visible module to anchor against, so any placement logic that inserts a new key "after the last visible one" or appends it could leave it behind the hidden block. No production code changes alongside this, so the manager probably already handles it. I want to pin that behaviour so it stays that way.

The test simulates an update. It sets the config to "SHORTCUTS:MAP", saves both modules as INVISIBLE with a first manager, then extends the config to "SHORTCUTS:MAP:ACTIVE_CONNECTION". It asserts that a fresh manager's first saved module has the key ACTIVE_CONNECTION. MainConfig.current is shared state, so I keep the shipped value and restore it in a finally block to avoid affecting other tests.